ActionLink and the other serializable model classes in this package rely on helpers that are not the real Airship JSON library or Kotlin runtime: JsonValue.Companion, Objects2.equal and toJsonString(false). They also never import JsonValue, JsonMap or JsonSerializable. The classes should compile against the real com.urbanairship.json API and the standard Kotlin equality helper, with the same JSON output, equality and string form.

Today ActionLink builds its map with JsonMaps.jsonMapOf and wraps it through JsonValue.Companion.wrapOpt. It compares description with Objects2.equal and renders toString through toJsonString(false). None of the JSON types are imported, so the file depends on names that probably do not resolve against the real library. I plan to import JsonValue, JsonMap and JsonSerializable from com.urbanairship.json. Then I call the static JsonValue.wrapOpt, use Intrinsics.areEqual for the nullable description, and have toString call toPayload().toString(). I still need to check that JsonValue.toString() renders compact JSON the way the comment says. I am keeping the url.equals dereference as it is.

The sibling classes need the same treatment. Their wrap, fromMap and wrapMap calls all become wrapOpt. Pair4 becomes kotlin.Pair, and Objects2 gives way to Intrinsics. A test should pin down three things: the serialized keys and values, that two null descriptions compare equal, and that toString matches the compact payload string.